In the bill upload list adapter's row binding, the checkbox, click and long-click handlers reach the row's bill through an extra local copy instead of the bill itself. This makes the code harder to read for no gain. The handlers should refer to the row's bill directly, and selection and click behaviour must stay exactly as it is now.

Right now the row-binding method copies `billBean` into a final local `temp`, and the three anonymous listeners use `temp`. The checked-change listener sets `selectItem` to it when checked. On uncheck it clears `selectItem` only if the selected bill has the same `getOrderId()`. The click listener passes it to `onItemClickListener`, and the long-click listener passes it to `onItemLongClickListener`. The copy changes nothing, since it is only a way to capture the value in the inner classes. So I want to drop it and capture `billBean` itself. The other choice is to keep the alias and give it a clearer name, but a second name for the same object is exactly what hurts readability.

This only compiles if `billBean` is final or effectively final where the listeners are created. I still need to check that it is never reassigned later in the method and that the project's Java level allows capturing effectively final locals. If not, I can mark the declaration final. A test should confirm the behaviour holds: checking a row selects that row's bill, unchecking clears the selection only for the matching order id, and click and long-click pass the row's own bill.